The tools still cast elements pulled out of the handle and shape collections to Performer or Handle at each use site, even though those collections should already return the right type. The casts clutter the code and hide real type mistakes. Callers should use the elements directly.

In KnifeGlueTool's nearest-vertex search, every element read from buffer with elementAt is cast to Performer. One cast is there to read its position for the distance check against p1, and another is there to assign vpri once the closest index is known. The same pattern appears in the other tools. PaceTool and SequentialTool cast the results of selectedShapes.getItem and highlightedShapes.getItem to Performer, and SequentialTool casts the result of document.getShape to Handle. The casts exist probably because these containers were once raw or loosely typed. They now seem to carry their element type, which makes the casts redundant noise.

I am dropping the casts rather than wrapping the lookups in helper methods. Once the container types are parameterized, the compiler does the checking. For that to hold, I need to confirm that buffer is declared with Performer as its element type. The selection and highlight collections need to yield Performer, and getShape needs to return Handle. Otherwise the code will not compile. Behaviour stays the same. The nearest-handle selection, the maxdist comparison and the nearest != -1 guard do not change. A test should pin down that the chosen vertex is still the closest one within maxdist.